The dialog helpers take parameters with meaningless names like s, s1, s2, string2Save and clickListener2. Callers and maintainers cannot tell which argument is the message, which is the button text, or which listener belongs to which button. The parameter names should say what each argument is for, and the dialogs should behave exactly as they do now.

ConfirmDialogRunnable's constructor takes (activity, s, s1, s2, onclicklistener2, cancelOnClickListener) and stores them into msg, ok, cancel, okl and cancelOnClickListener. To learn what each positional string is, you have to read the assignments. AlertDialogRunnable has the same problem with s, s1 and onclicklistener2. So do the BaseActivity entry points: showConfirmDialog uses string and string2, and showTwoButtonDialog uses tip, string2Save, string3, clickListener and clickListener2. I will rename the parameters to message, okText, cancelText, okListener and the cancel listener, and to message, buttonText and okListener in the single-button case. The names follow the fields they fill, so the pairing is clear wherever the values get passed along.

I could rename the fields instead, but that would touch run() and widen the change. Renaming parameters alone changes no signatures, types or argument order, so no caller needs to change and behaviour stays the same. One oddity I leave as it is: AlertDialogRunnable stores its button text into a field named cancel. No behavioural test is needed. Compiling is enough, and perhaps a quick check that both dialogs still show the right text on the right buttons.